The model-import form's slot lambdas (the name label, the description label, and the error icon shown while the name is blank) currently sit in the shared icon holder, away from their bodies. The wanted result is that they live with the code that defines them. Reading and maintaining the form gets easier, and the icon holder stays about icons.

Right now ComposableIcons declares nameLabel, descriptionLabel and errorIcon as static ComposableLambda fields. Each wraps a ModelFieldLabels instance with id 0, 1 or 2, and ModelFieldLabels only holds their bodies. ModelImportScreens reaches into ComposableIcons for all three when it builds the StyledTextField calls and when it picks the trailing icon while the name is blank. The field declarations and their bodies are therefore split across two classes for no reason. I am moving the three static fields into ModelFieldLabels itself and keeping the same keys (1318305409, -706124566, 2085217151), the same ids and the same false flag, so composition behaves the same.

Putting them next to their bodies is simpler than keeping them in ComposableIcons as forwards. ComposableIcons keeps ICON_A through ICON_G untouched. All three references in ModelImportScreens need to point at ModelFieldLabels instead. I should still check whether any other code references the old ComposableIcons fields before I delete them. The class Javadoc needs updating to say that it now holds the lambdas as well as their bodies. A test should check that the error icon still appears only when the name is blank and that both labels still render.